Page takeovers need to come out of the app. Today a takeover page can pop up over whatever screen the user is on, opening as one of the app's web pages. The feature is being retired, so nothing should force that page anymore. The test harness also has to stop resetting takeover state.

Today ICApplication registers PageTakeoverManager on the EventBus and adds it as a ProcessLifecycle observer. BaseActivity subscribes to PageTakeover events, opens each one through performAction with a GOTO_URL action, and then marks it as seen. That wiring is being removed from both places. The test host (AppHost) also knows about the manager. During reset it includes PageTakeoverManager in the list of bus subscribers it unregisters. It also calls appEnteredBackground() and clears isRefreshing, so state does not leak between Robolectric tests. With the app no longer touching the manager, that cleanup is dead weight, and it keeps a dependency on the takeover package alive.

So in AppHost I drop the import, take PageTakeoverManager out of the unregister list, and delete the background/refresh reset line. TrackingManager and SettingsManager.instance are still unregistered the same way, and the rest of the reset is unchanged. I still need to look at whether any tests reference PageTakeover directly, and whether the framework dependency can be dropped entirely. A test should confirm that AppHost reset still runs cleanly and that no takeover page opens on app start.